The pay-to-unlock dialog, and other dialogs built from BaseDialogFragment, crash the app when Android recreates them after rotation or process restore, because they can only be built with arguments. They should survive recreation without crashing and simply close, since their data and callbacks are lost.

PayLookDialog has only a constructor that takes the type and ids, and the screen sets a callback on it. When the framework restores fragments it needs a public no-argument constructor, so restoring this dialog probably fails instantiation and takes the app down. Even with such a constructor, the restored instance would have a default type, no ids and no callback. onActivityCreated would then set the title from the wrong type, and an unlock request could go out with missing data. Moving the values into arguments would cover the ints and strings, but the callback cannot be put into a Bundle. So I add an empty public constructor. In onActivityCreated, when savedInstanceState is non-null, I dismiss and return before touching mRootView or the fields.

The same pattern applies to the sibling dialogs: AccountSecurityDialog, ShareDialog, YesOrNoDialog and the rest. A test should open the dialog, force a configuration change or activity recreation, and check that there is no crash and the dialog is gone. It should also check that a normal first show still sets the title from the type.